On the Nest thermostat screen, every change of site or thermostat adds another update listener to the Nest connection, and none is ever dropped, not even when the screen is destroyed. Old listeners keep firing against stale selections and keep working on a screen that is gone. Separately, choosing a site whose listed thermostat ids match no actual thermostat leaves the previous thermostat's controls showing. The screen should listen for updates once, for the current selection only, stop on destroy, and show the "no thermostats" state for such sites.

Right now fetchData hands a fresh anonymous GlobalListener to mNest.addGlobalListener each time it runs. It runs from onCreateView and on every site or thermostat spinner selection, and nothing ever removes those listeners. They pile up, and each one rebuilds mThermostatList and calls updateViews. In onUpdate, when the filtered thermostat list for the chosen structure is empty, mThermostat keeps its old value and updateViews still runs, so the old thermostat stays on screen.

I plan to store the current listener in a field, mGlobalListener. In fetchData I create the new listener, register it, and then remove the old one. Adding before removing means no update window is missed. onDestroy removes the listener too. NestAPI has no way to remove a listener today, so it needs a removeGlobalListener. That method matches the wrapping GlobalValueListener by its mListener field, which has to become package-visible, and detaches it from Firebase. On the first call the previous listener is null. I need to check that removeGlobalListener just finds no match for null and does nothing. I'm not adding a "register once" guard, because each fetchData captures the current selection state, so replacing the listener is the simpler fit.

When the filtered list is empty, I call the existing noThermostatsAvailableForStructure, hide mControlsView and mStatesView, show mNoThermostatsText, and return before updateViews. That is how a site with no thermostat ids already looks. A test should seed a second structure whose thermostats list names an id that doesn't exist. It selects that site, then checks that the no-thermostats text is visible and the controls view is gone.